In the message screen, tapping send (or sending from the input) while no conversation target is set, with neither a receiver nor a room, leaves the send button permanently disabled, even though nothing was sent. The button should only lock while a message is actually being posted, so users can still send once a target exists.

Both send paths in MessageFragment, the button's click handler and the second handler lower down, first check that messageInput has non-empty text. They then call sendButton.setEnabled(false) and only afterwards test whether receiverID or roomID is non-zero. When both IDs are zero, no InstaBAPI.createMessage call is made. That means no DataHandler callback ever runs, and that callback is probably where the button is re-enabled, so it stays greyed out for good. The lock is meant to block duplicate posts while a request is in flight, so it belongs right next to the request.

I'll move the setEnabled(false) call inside the receiverID/roomID branch in both handlers, keeping the existing comment with it. I prefer this to re-enabling the button in an else branch, because it ties disabling directly to the request that will later undo it. I still need to check that every callback path, success and failure, re-enables the button. A test should send with both IDs zero and assert the button stays enabled. It should also send with a valid ID and assert the button is disabled until the response arrives.